Several card views (the prompt card, the common prompt view and the common character view) import ThemeResourceHelper from different packages. They should all use the shared helper in the vr package. That helper lacks some calls these views rely on, so they cannot move to it yet.

The helper in vr already has setImageDrawable-style methods and, probably, setTextColor, setBackgroundColor and getDimensionPixelSize. The views being moved use other names: a "Resource"-suffixed text and background colour setter, a getPixelSize, and a way to read a size from a theme resource. I could rewrite every call site to the names the helper already uses. Adding thin aliases that delegate to the existing methods is less churn across three views, and it keeps the helpers' behaviour identical. I still need to check the exact call sites in each view against these signatures.

The one method with new behaviour is getThemeResource. It resolves the resource into a TypedValue and returns getDimensionPixelSize only when the type is TYPE_DIMENSION. Otherwise it returns 0 instead of throwing on a colour or other non-dimension id. A test should pin down both branches: a dimension id gives its pixel size, and a colour id gives 0.